After a login response is saved, the user's referral code should reach Firebase Analytics as the user ID. Today this depends on hand-built internal analytics tasks that are hard to read and break easily. It should use the public Firebase Analytics call, matching the other login and user observers.

When the saved user has a non-null referral code, SessionSaveObserver currently takes the field `b` from `getFirebaseAnalytics()`, which is typed as the unclear class `s2`. It builds an `n1` task through `AppUtils.createReferralTask`, passing that client twice, and runs the task on the client's `d_5` executor. What this does is unclear from the names, but it is probably setting the user ID on the measurement client. The code is tied to internal fields and types, so I plan to replace the whole sequence with one call to `setUserId(referralCode)` on the Firebase Analytics instance. That matches what I'm doing in LoginSuccessObserver, UserUpdateObserver and ResetLoginSuccessObserver. I'd rather do that than keep a wrapper helper, because a helper would still depend on those internals.

The null guard stays, so a missing referral code still sends nothing. I'll drop the imports of `AppUtils`, `n1` and `s2`. I still need to check whether `createReferralTask` has any other callers before deciding whether to remove it. A test should confirm two things: a non-null code leads to `setUserId` with exactly that string, and a null code leads to no call.